The pre-play preview screen talks to its chat list through short, unclear method names. That makes it hard to tell whether new messages refresh the list and scroll to the newest one, or whether old item decorations are cleared. Its login gates and its reopen path, used after a login broadcast or after confirming exit, go through launcher calls that are not the intended show-screen and login-redirect entry points. Once the detail loads, the wrong view is hidden. I want this fragment to read clearly and behave as intended on each of these paths.

In several places the fragment refreshes and scrolls its chat list. This happens when a user message or admin message arrives through `onMessageReceived`, when the "show end" message is appended in two places, when the start greeting is added, and when the state is reset. The message and "show end" paths call `chatAdapter.j()` and then `binding.recyclerView.C1(chatAdapter.e() - 1)`, while the start greeting and reset paths call only `chatAdapter.j()`. `setupChatList` calls `p1(listDecoration)` before removing decoration index 0. From how they are used, these are probably the data-changed notification, a scroll to the last position, the item count and decoration removal, but the names themselves say nothing. There is also an import, `abx.le.i`, that nothing in the class appears to use.

I plan to replace these calls with `notifyDataSetChanged()`, `smoothScrollToPosition(getItemCount() - 1)` and `removeItemDecoration(listDecoration)`. I'm keeping a full data-set refresh rather than switching to `notifyItemInserted`. The reset path clears `chatItems` wholesale, so it needs a full refresh anyway. Using one call everywhere keeps behaviour consistent with what the refresh does today, and per-item notifications would be a separate change. The scroll index is safe because every scroll happens right after `chatItems.add(dto)`, so the count is at least one and the position is never negative. I'll drop the unused import while I'm in the file.

Next are the launcher calls. The login gates in `onJoinUserListClick`, `onLikeUserListClick`, `showExitDialog` and the `iv_login` click listener call `BlaLauncher.checkLogin`. I'll switch them to `checkLoginOrRedirect`. The BlaLauncher doc I'm relying on says the check returns true only when an access token is stored. Otherwise it starts login with request code 700, and that only works when the context is an Activity. Callers must stop on false, and every gated block here already does. The `iv_login` listener ignores the result, which is fine because that click only exists to start login. The `showExitDialog` comment still says "checkLogin must pass first". I'll probably leave that wording, since it still describes the gate.

Both reopen paths call `BlaLauncher.openBla(mContext, blaId, false)` before `getActivity().finish()`. One is the `action_login_success` receiver and the other is the exit-confirm dialog. They should open the show screen, so they become `openBlaShow` with the same arguments. `onRequestStart()` still runs first on both paths, and the activity is still finished afterward.

In the detail-loaded branch, the view hidden next to the Glide loads changes from `binding.loadingView` to `binding.frameLayoutContent`. I need to confirm that the binding for `FragmentBlaviewBlashowBinding` exposes that field. I also need to check what `loadingView` was covering, because it may now stay visible. If it should stay hidden, something else has to hide it. Nothing else in this file has to change for the chat calls. The BlaLauncher methods I'm calling need a look to confirm their signatures match `(Context)` and `(Context, int, boolean)`.

A test should pin down a few things. After a user message or an admin message arrives, the adapter count should grow by one and the list should be asked to scroll to `getItemCount() - 1`. The reset path should empty `chatItems` and notify only when `chatAdapter` is non-null. Calling `setupChatList` twice should not stack decorations. For login, the `action_login_success` broadcast and a confirmed exit should each hide or finish as before, and each should open the show screen with the same id and `false`. When no token is stored, the gated dialogs should not be shown. Finally, after the detail loads, `frameLayoutContent` should be gone.